The global debug switch is still read through AppInitializer, even though the debug flag should now come from the class that holds the application context. Classes such as the screenshot share view should take GLOBAL_DEBUG from that holder, so AppInitializer stops being needed just to check for debug builds.

SystemScreenshotShareView sets its static DEBUG constant from AppInitializer.GLOBAL_DEBUG, and it imports AppInitializer only for that. The same pattern repeats across many classes, including CardPrefsKeys, PluginShareView, VideoTokenManager, OemConfig, NovelCardReceiver and BarcodeBitmapUtil. Each one ties itself to the initializer only to read a debug boolean. I want every one of them to read AppContextHolder.GLOBAL_DEBUG instead. That keeps the flag next to the application context and lets AppInitializer go back to doing startup work.

In this class I swap the import and point DEBUG at AppContextHolder.GLOBAL_DEBUG. The field stays public static final boolean, so anything that reads SystemScreenshotShareView.DEBUG still compiles. The value stays as it is only if AppContextHolder.GLOBAL_DEBUG is defined the same way as the old flag, and I still need to check that. Other files get the same treatment, and some keep their "& true" suffix. I don't add a shared DEBUG helper, because a plain constant reference is the smallest change. A compile of the whole project is the main check: no reference to AppInitializer.GLOBAL_DEBUG should be left anywhere.